The product search results and the shop's flash-sale list load everything in one go. A broad search, or the flash-sale tab, fetches and shows every matching item at once. That does not scale as the catalogue grows. Both lists should load a page at a time. The next page should come in when the user scrolls to the last row or pulls to load more. A refresh, a new keyword, a price sort or a mall/price filter should start again from the first page rather than piling results onto what is already shown.

Today the tests lean on everything arriving at once. An empty-keyword product search yields 8 rows, the price sort tests check the order of all 8 prices, and the mall filter test picks 乐购商城 from the full catalogue. On the flash-sale tab, the first load already lists six titles. After a load-more and a refresh, the test only checks that six remain. None of this exercises a page boundary, so I take it that the lists and their data source do not page at all.

Once results come a page at a time, any test that counts or orders the whole catalogue would really be measuring the page size. So I am moving the sort and filter tests onto keywords whose results fit on one page. "手机" gives two prices, [799.00, 1499.00] going up and the reverse going down. Under a 1000 ceiling, 乐购商城 leaves only [799.00]. A new keyword, "耳机", gives [299.00] and still must not carry over the earlier mall choice. The mall group comment now lists three entries, because the sample data probably changes with this work. That needs checking against the fixtures.

The paging itself gets its own checks rather than hiding inside the other tests. In the product search, "色" should match four items across two pages. I select the last row of the list and then wait until four rows exist. That triggers loading through the same end-of-list path a user would take. On the flash-sale tab, the first load should show exactly two titles. onLoadMore should append the next two in order, and onRefresh should bring the list back to the first two. Checking the full title list each time, not just a count, catches duplicate rows, lost rows and out-of-order appends.

The edge cases I care about: refresh must replace the list, not add to it. Changing the keyword, sort or filter must reset to page one. Reaching the last row after the final page should not fetch again or add duplicates. The flash-sale row click still has to open MsDetailActivity with the right id after the list is rebuilt. The page size looks like two from these expectations, but I will confirm that against the data source.